The restricted suspend lambda classes in app.coroutines depend on a separate FrameContinuation type from the lambda package for their resume frame. They also hide standard library types behind import aliases (DefaultContext, Outcome). This makes the code harder to read and ties it to an extra type. The resume frame should be the standard kotlin.coroutines Continuation, and the standard types should be used under their real names.

Right now RestrictedSuspendLambdaBase declares doResume(value: Unit, frame: FrameContinuation), and RestrictedSuspendLambda overrides it to store the frame in continuation_, which is already typed Continuation<Any?>?. That assignment probably only compiles because FrameContinuation is a Continuation<Any?>, so the extra type adds nothing here. I'll change the abstract signature in the sealed base and the override together to take Continuation<Any?>, and drop the lambda.FrameContinuation import from both files. I'm using Continuation<Any?> rather than a generic Continuation<R> because the field and the block's Function3 signature are already typed on Any?. Separately, the context getter returns EmptyCoroutineContext and resumeWith takes Result<R>, both spelled directly instead of through the DefaultContext and Outcome aliases. Dropping those aliases doesn't change behaviour.

Other callers of doResume, and any other subclasses, probably pass FrameContinuation now. They need a look so they pass a plain Continuation. Since the base is sealed, every subclass lives alongside it and is easy to find. A test should check that doResume stores the given frame and value, and that resumeWith clears continuation_ and records the result.